When the center list is embedded in the location (city) search screen, its own header, search field and "use my location" prompt appear in addition to the ones the city search already shows. The user sees two search fields stacked on top of each other, which is confusing. Inside the location search, only the list of centers should appear, with exactly one visible search field on the screen. The standalone center picker should keep its own search field and keep working as it does today.

CenterPickerFragment extends CenterSearchListingFragment and inherits that class's view, which includes a location search header (tv_location_search_header), a search field (searchcenter) and a location prompt (location_rl). The class comment already says the fragment serves two hosts: CenterPickerActivity and the location search. In the location search, the parent LocationSearchFragment draws its own header, search field and location prompt, so the inherited ones appear twice.

I override onCreateView, let the superclass inflate the view, and hide those three views with GONE when getParentFragment() is a LocationSearchFragment. Checking the parent fragment keys the behavior to the embedding itself. That way nobody has to remember an extra argument in newInstance, and the activity host keeps the full layout. I use GONE rather than INVISIBLE so the list moves up and leaves no empty band. I need to confirm that the superclass never makes these views visible again later in the lifecycle, for example after centers load or a permission result comes back. If it does, the hiding also has to happen there. I also need the three ids to exist in the inherited layout, or findViewById returns null.

The test should count SearchView instances that are shown across the whole decor view. The location search activity should have exactly one after it settles. After a query such as "brooklyn" leads to CenterPickerActivity, that screen should still show the matching center and also have exactly one shown search field. A recursive walk that skips hidden subtrees avoids counting views whose ancestor is gone.